The route-download task that shows a progress dialog keeps its inputs under names that do not match how they are used. The value stored as accessToken is sent as the device id, deviceId is sent as the validation code, and country and version are sent as app version and app id. Anyone reading or calling this task has to trace every setter to learn what to pass, and mistakes are easy. The names should say what each value really is on the request, with no change to what is sent or to argument order.

Right now ProgressRouteInfoTask takes six strings plus a Tour and stores them as accessToken, deviceId, language, country, version and storagePath. Every request builder in the class fills the same five fields in the same way. setDeviceId gets accessToken, setValidationCode gets deviceId, setLanguageCode gets language, setAppVersion gets country, and setAppId gets version. This happens in the POI request, categories, images, audios, videos, links, the route file download and the final route fetch. The code works, but the names mislead. A field called deviceId that never becomes the device id is a trap for the next person who edits this class or builds one.

The cause is only naming. The values go to the right request fields by position, and the labels on them are wrong. So the fix I want is a rename, not a reordering. I will rename the fields and constructor parameters so that the second argument is deviceId, then validationCode, then the route, then languageCode, appVersion, appId and storagePath. Each setter then reads as setDeviceId(deviceId), setValidationCode(validationCode) and so on. I keep the positional order of the constructor exactly as it is. That way any subclass or caller that passes arguments in the current order still sends the same strings to the same request fields, and the runtime behaviour does not change.

The other approach the code seems to invite is to keep the old names and "fix" the setters, for example by sending accessToken as something else or swapping deviceId and validationCode. That would change what goes over the wire, and it would quietly break every existing caller. I have nothing showing the current wiring is wrong, only that it is badly named. Adding comments beside each setter to explain the mapping is the other cheap option. But there are eight copies of the block, and comments drift, while names are checked at every use.

The same mislabeling appears elsewhere, so the rename has to go there too for the terms to line up. RouteInfoTask has the identical field set and constructor and needs the same treatment. RouteRequestTask carries names like appName, appKey, fromId, toId and tourId that end up as device id, validation code, app version, app id and app code. Its categoryIds and poiIds are sent as keywords and categories, and the comment that explains this becomes unnecessary once the names match. AvailableRoutesTask has the same pattern, and it also has a field called namespace that is really used as the URL. In RouteRequestTask, as here, the parameter order does not change, so its callers still pass values in the same order.

There are edge cases to check. Subclasses of ProgressRouteInfoTask might reach these fields by name, but they are private, so they should not. Since Java binds constructor arguments by position, callers compile unchanged here. I still want to scan call sites so that any local variable names that echo the old labels, such as a variable named accessToken, are understood as the device id. The poiId handling, storagePath, the progress dialog and the FileDownloader wiring all stay as they are.

A test should pin down the mapping itself. Build the task with distinct marker strings in each position and capture the request that reaches AppToursService. Then assert that the device id, validation code, language code, app version and app id each carry the marker from the expected position. Do this for at least the POI request and the route request, and ideally for every builder. Such a test would pass both before and after the rename, which is the point, since it shows nothing on the wire moved.